The day list adapter is hard to read and maintain. Its null checks, colour and drawable lookups, visibility toggles, click-handler type and view-holder base class all go through short, unclear helper names, so nobody can tell at a glance what a bind does or safely change it. The sibling list adapters and the bookmark click classes are being moved to readable, standard library calls at the same time, and this adapter has to match them. Its behaviour must not change: the same tints, backgrounds, dimming of future days, comment-versus-date rows and bookmark clicks.

Right now DayListAdapter routes almost everything through names whose meaning is unclear: j_2.e and j_2.d for null checks, j_2.a for an equality test, j_2.c for a not-null assertion, h.i.d.a_2.b and h.i.d.a_2.c.b for colour and drawable lookups, j.h.b.a_2.P and X0 on the date and comment views, q_2 and l_2 for the bookmark handler type, and RecyclerView.a0 as the holder base. From the call sites and the message strings I take these to be, respectively, Kotlin's parameter and expression null checks, areEqual, checkNotNull, ContextCompat.getColor and getDrawable, hiding and showing a view, Function3 with Unit, and RecyclerView.ViewHolder. The bind logic is fine. The problem is that nobody can check it against these names.

I want every one of those calls replaced with the readable equivalent and the behaviour left alone. The two tints built in the constructor keep using R.color.app_primary and R.color.bookmark_tint_default. The comments branch keeps choosing between the marked and unmarked drawables and colours by completion. The date branch keeps dimming days after today to 0.5 alpha. For the visibility helpers, the comments branch hides dateView and shows commentView, and the date branch does the reverse. I read P as setting the view to GONE, not INVISIBLE, because the row layout should collapse. I need to confirm that against the helper before I commit to GONE.

There are two places where I'm changing more than a call name. The formatter fields on dateHelper that the adapter reads, dayShortNameFormatter and dayDateFormatter, should become weekdayFormat and dayMonthFormat. DateFormatting has to expose fields under those names, so that class probably changes alongside this one and needs a look. The day-name capitalisation through m.w.e.a becomes kotlin.text.StringsKt.capitalize. That function is deprecated in newer Kotlin, but it matches the current first-letter behaviour, so it's the right choice for a behaviour-neutral pass. Switching to a locale-aware capitalise would change output for some locales.

I considered leaving the holder type as the opaque a0 and only renaming the checks. I rejected that because DayLayoutPositionSelector and BookmarkClickListener both refer to the holder base type and the handler type. They are moving to RecyclerView.ViewHolder, Function1, Function3 and Lambda, and bookmarkClickHandler is now called through invoke rather than a. The public field bookmarkClickHandler therefore has to become Function3<? super DayViewHolder, ? super View, ? super Integer, Unit>, or the listener won't compile. Every place that assigns that handler also probably needs checking so it passes a matching Function3.

The edge cases stay as they are. A null item date still fails the checkNotNull assertion. A malformed date still reaches sneakyThrow. A recycled holder still has every touched property reset, including alpha back to 1 on comment rows. The missing-view lookup in createItemViewHolder is only touched where it checks bind. The message strings on the expression checks are kept word for word, apart from the dayName check, which now names weekdayFormat, so any crash report still points at the same source expression.

For tests, I'd pin down a bind of a "comments" item, completed and not completed, checking commentView is visible, dateView is gone, and the tint and background match the expected resources. I'd pin down a date item for today, a past day and a future day, checking alpha 1, 1 and 0.5, the capitalised weekday text and the day-month text. I'd also test a bookmark click with and without a handler set, checking that the handler receives the holder, the icon view and the layout position, and that nothing happens when it is null.